On the EV station details screen, the location balloon only appears when the user is within the auto-assistance radius of the station. Far away, it disappears even though a known distance could be shown. The balloon should appear whenever the user's distance to the station is known. Inside the geofence it should say "you are here", and otherwise it should show the distance. This would match how the regular station details screen decides to show its balloon.

Right now EvStationDetailsFragment computes distanceFromUserMeters and sets isWithinGeofence when the distance is non-negative and below station.geofenceRadius. It then decides balloon visibility with isWithinAutoAssistanceRadius(). So the balloon is tied to a proximity threshold rather than to whether the distance is meaningful. The text branch already handles the two cases: the "you are here" string inside the geofence, and the formatted distance otherwise. Only the visibility rule is too narrow.

StationDetailsFragment is moving from shouldShowDistance to the shared geo.isValidDistance. I want the EV screen to use that same check so both balloons follow one rule. It takes a Long, so I convert distanceFromUserMeters with toLong(). The fractional part shouldn't matter for validity, but I should check how isValidDistance treats sentinels. A negative value presumably means unknown, since the geofence check guards against it with >= 0, and that value must keep the balloon hidden. Zero should count as valid and show "you are here". I'll rewrite the comment above the visibility line so it no longer refers to the auto-assistance radius.

While I'm here, the evStationId delegate moves from argument() to nullableArgument(), because the property is a nullable String. Once the import is gone I need to confirm that nothing else in this file uses isWithinAutoAssistanceRadius. A test should check three cases: a large known distance makes the balloon visible with the distance text, a distance within the geofence shows "you are here", and an unknown (negative) distance hides it.